Joining a device's own Wi-Fi access point during setup does not target the right network. The connection config fills its BSSID from the device's password instead of the access point's hardware address. It should use the access point's real SSID and BSSID so setup can join the device and hand over the home network.

Right now the connector casts the connected device to WifiLocal and builds a WifiConfiguration. It quotes getSsid() for the SSID, which is correct, but it puts getPassword() into config.BSSID. The network is configured as open with KeyMgmt.NONE, so a password has no use here, and putting it in the BSSID slot pins the config to an address that does not exist. I am switching the cast to WifiLocalInfo and reading its ssid and bssid properties. That keeps the SSID as it is and gives BSSID the access point's address. Moving the password into a passphrase field is not the fix, because the code already treats this network as having no passphrase.

The same cast is in the other connectors, and WifiDeviceConnector also passes the password as the second argument, so WifiDeviceConnector and WifiConnector need the same change. The cast still throws ClassCastException for a non-Wi-Fi device, as it does today. A test should check that the configured BSSID equals the scanned access point's BSSID.